The test helpers for typing a PIN on the number pad, tapping a labelled button and drawing a pattern are duplicated in AppLockTest and LockTest. Other test classes borrow them through static imports of whichever copy they find. The copies have already drifted slightly apart. I want one shared set of these helpers that every vault test can use without reaching into another test class.

Right now AppLockTest and LockTest each carry typePin, click, draw and a private touch. The AppLockTest copy makes click package-visible. The LockTest copy keeps click private and pulls the grid size into a local before building the MotionEvent. Apart from that the bodies behave the same: typePin walks the pin's characters and clicks the matching button, click searches the view tree depth-first for a Button whose text matches, and draw sends ACTION_DOWN, then ACTION_MOVE for each later cell, then ACTION_UP on the last cell, at the centre of each cell (cell % size, cell / size). Both test classes already extend VaultTest, so the natural home is a set of protected static helpers there. A separate utility class would need every caller to import it, and inheritance makes these reachable by simple name.

Moving them means VaultTest needs imports for SystemClock, MotionEvent, View, ViewGroup, Button and PatternView. Every static import of typePin or draw from AppLockTest or LockTest must go. Other callers across the tests probably exist and still need a look. Each of those classes must extend VaultTest, or it will stop compiling. Nothing changes in behaviour, so the existing lock and app-lock tests passing unchanged is the check that matters.